The player's gold balance is read from `CollectManager` under different import aliases and accessor names in different places. In this binder it appears as `CoinBalance.current()`, and elsewhere as `GoldLimit.get()`. That makes it hard to tell that these are all the same balance check. Every caller should read the balance the same way, so the highlight and purchase logic is easy to follow and stays consistent.

Right now `PirateShipItemBinder` imports `CollectManager` under the alias `CoinBalance`. It highlights an item when `rewardData.status != 0` and `rewardData.gold <= CoinBalance.current()`. Sibling files use the alias `GoldLimit` with `get()` for the same balance, and their comments even say "GoldLimit" as if it were a separate cap. I want one accessor, `CollectManager.gold()`, called through the real class name with no alias. I'm choosing that over keeping the aliases and lining up only the method names, because the alias is exactly what hides that these are all the same balance.

The comparison has to stay exactly as it is, including the inclusive `<=`, so that a cost of 500 against a balance of 500 still highlights, as the comment says. The related adapter and dialog get the same import and call cleanup, and their comments now say "balance". The `measureText` alias in the dialog can go too. I still need to check that `CollectManager` exposes `gold()`, and that every caller of `current()` and `get()` has been moved over. A test should pin the equal-balance boundary and the `status == 0` case.